The message model's field names don't match what they hold, and the mismatch spreads through the chat screen and the code around it. The contact id sits in a field called ident, the message id in subject, the text body in attachmentToken, and the attachment token, hash, key and metadata are each one name off. Every reader has to translate by hand, which is how misuse creeps in. Each field should be named for the database column it fills, and every use in the chat screen should read naturally, with no change in behaviour.

Today the chat activity reads the message model through names that are shifted by one. In onMessageUpdated and showMessage it compares msg.ident against contactId, so ident really holds the contact. In sendMessage it writes the hex hash string into msg.subject and the typed text into msg.attachmentToken. Forwarding and clipboard copy both take the text from attachmentToken. The attachment-retrieved handler searches newest first for the first message whose attachmentPath equals the uuid. The size and file name come from attachmentInfo cast to AttachmentDataImpl, under the keys "SI" and "NA". The store's insert confirms the real mapping: CONTACT gets m.ident, IDENT gets m.subject, BODY gets the text from attachmentToken, ATTACHMENT_TOKEN gets attachmentPath, ATTACHMENT_HASH gets attachmentKey, ATTACHMENT_KEY gets attachmentMeta, and ATTACHMENT_META gets attachmentInfo.

The cause is naming, not logic. The values land in the right columns. The field names just describe the wrong thing. Because the shift is consistent, every use site has to change together. I'm renaming the fields to contact, ident, body, attachmentToken, attachmentHash, attachmentKey and attachmentMeta, so each matches its column. The other option is to leave the fields alone and add comments at each use site. The store already carries a comment explaining that IDENT holds m.subject, and that is exactly the patchwork I want to retire. Comments drift, and names get checked by the compiler.

The tricky part is that several new names are old names reused with a different meaning. attachmentToken, attachmentKey, attachmentMeta and ident all exist today and point at different data. A partial rename would still compile and would quietly swap values. So I have to rename every file in one pass: the store, the compression worker, the attachment view holder and anything else that touches Message. I also have to check that no site is left reading an old name that now means something else. In this file that means the forward path, clipboard copy, the details size lookup, contact filtering, retrieval matching, sendMessage and the file-name lookup for FILE attachments. Alongside this, the store's pending set and its helpers are named for contacts but are probably really used for tokens, and the storage helpers and the image transformation have names that don't say what they do. Those get renamed in the same sweep. The comment above the forward path still says the text body lives in attachmentToken. That comment probably needs revisiting, because after the rename it points at the wrong field.

Behaviour must not change. A message with no attachment info still reports size -1 in the details. Messages with a null contact are still ignored. Retrieval still updates only the first match when searching from the newest message back.

A test should pin the round trip: insert a message with distinct values in every field, read it back, and check each one lands in the same-named field. On the screen side, a message for another contact should not be added, the retrieved state should attach to the message whose attachmentToken matches the uuid, and the forwarded or copied text should equal body.